The movie invitation edit screen (EditMoviesActivity) no longer compiles against the current shared code. The image picker adapter now lives in a different module. The invite and data-base beans expose their properties under new camel-case names, with boolean properties read as `isX`. The publish view callbacks now take read-only lists. Until the screen catches up, the module cannot build.

The screen should build again and behave exactly as before. Creating and updating a movie invitation must send the same values, join picture ids the same way, and apply the same specific-time rule.

Today the activity builds its InviteBean through capitalized accessors: Id, MoviesName, Bourn, MoviesCost, MoviesTime, ObjectSex, Currency, Remark and ImgIdArray. The flags are MePickUp, BestFriend and SpecificTime. It reads the chosen cost from DataBaseBean.Itemvalue and imports ImagePickerAdapter from module_activity.imagepicker. It also overrides latelyUserSuccess with BaseResponse<MutableList<RecommendBean>> and requestExportObjectSuccess with MutableList<out ExportObjectBean>. All of these now disagree with the shared code. The bean properties are exposed as id, moviesName, bourn and so on. The booleans surface in Kotlin as isMePickUp, isBestFriend and isSpecificTime. The cost value is itemvalue. The adapter sits in module_me.widget. The contract methods take plain List types, so the old overrides no longer override anything.

The simplest fix is to update this call site to the new names and signatures. I could add aliases to the beans or keep a copy of the adapter in the old package, but that would leave two names for one thing. The sibling editors are moving the same way. EditSing and EditTravel already use lowercase names such as bourn, remark and imgIdArray and are switching to isSpecificTime and isMePickUp style setters. EditSport's override of requestExportObjectSuccess takes the same List<ExportObjectBean> shape. Following them keeps the four editors consistent.

I will change only names and types and leave the logic alone. The picture-id loop could become a joinToString, but I am not changing behaviour in a compile fix. The loop's quirks should stay as they are. An empty PictureIds list leaves imgIdArray as "". The isEmpty check decides whether a comma goes in front, so an empty id at the start is absorbed rather than producing a leading comma. The specific-time rule also stays the same: "平常周末" or the other preset text gives false, and anything else gives true. The pick-up and best-friend flags still mirror movies_send.isEnabled and movies_other.isEnabled.

A few things need a look while I am here. PushDialog.Builder.setData_2 now receives bean.data!! typed as List<RecommendBean>. I need to confirm it accepts a List and not only a MutableList. If this activity sets the adapter's click listener anywhere, it probably has to call setOnItemClickListener like EditSing does, because the moved adapter may not expose a writable onItemClickListener property. The other editors and any remaining users of the old imagepicker package have to move at the same time, or the module still won't build.

The rename is not purely cosmetic. The property names may drive serialization of InviteBean. If the bean is turned into JSON by field name, the keys the server receives could change, for example from MoviesName to moviesName. I need to confirm that serialized names are pinned on the bean before relying on this.

A test should build the invite for both publish and update and check each value sent. id should appear only on update, and currency only on publish. The two flags should track isEnabled. imgIdArray should be "" for no ids and "a,b,c" for three ids. isSpecificTime should be false for "平常周末" and true for a picked date. A serialization check should also confirm that the JSON keys match what the server expects.